The reward details screen has two tabs, "About" and the terms/instructions. After the activity is recreated, for example on rotation, new descriptions and SKU sent to the adapter no longer reach the tabs on screen, so stale or empty text shows. Asking the adapter for a page again can also hand back a fragment that is already in use. Both tabs should always show the latest data.

Today the first `createFragment` call builds both tabs at once, caches them in `aboutFragment` and `termsFragment`, and every later call returns the cached instance for the position. That breaks in two ways. FragmentStateAdapter expects a fresh fragment each time it asks. Once the pager has restored its pages from saved state, it probably never calls `createFragment` again, so both fields stay null. The restored fragments then get no `updateDescription` or `updateSku` calls from the update method. I won't just null the cache on recreation, because that still leaves the restored fragments unreachable.

I'll have `createFragment` build only the requested tab every time and store it in the matching field with `also`. That way the field points at whatever instance the pager last asked for. In the update method, if a field is null, I'll look the fragment up in the activity's `supportFragmentManager` by the tag "f" plus `getItemId(position)`. This probably matches how the pager tags its pages, so I should confirm that. The adapter is built from the activity, so that is the manager to search. If the lookup finds nothing because the tab isn't attached yet, the update method has already stored the new values, so a later `createFragment` uses them. A test should recreate the activity, push new data, and check that both visible tabs show it. It should also check that repeated `createFragment` calls return distinct instances.